The ads panel's click handlers call view-model methods that no longer match the reworked ads view model. The ads panel should again build and respond correctly. Close should hide the takeover, the phone button should start a call, and the takeover tap should open the ad's info.

The generated binding for the ads layout dispatches clicks through a position-based listener. For each position it checks that the view model is non-null, which is the `z` flag, and then calls a method on it. Right now those calls are `onCloseClick`, `onPhoneClick` and `onTakeoverClick`. The `AdsViewModel` being wired into `DashboardActivity` now exposes `hideTakeover`, `onCallClick` and `onInfoClick` instead. So this binding has to follow, or compilation breaks and the clicks lose their meaning. I keep the null-guard structure and only swap the method names. I don't add wrapper methods with the old names to the view model, because that would leave two names for the same action.

The layout XML probably still names the old handlers, so it needs a look. The binding should stay consistent with whatever the layout declares, or it will be overwritten on the next build. Other positions in this listener, besides the one using `adsViewModel3`, also still need a look.

A test should pin down the mapping: close hides the takeover, phone triggers a call, and takeover opens info. It should also check that nothing is invoked when the view model is null.